The keyboard screen lays out badly on most devices. Whenever the screen height works out to 80 dp or more, which is nearly always, every key row collapses to a fixed 8 dp, so the keys are tiny. The intended behaviour is that a row is about one sixth of the keyboard height and is only capped when it would exceed 80 dp. The text rows in the editor area should also size their line height consistently with the rest of the layout, and the equation fonts should be ready when the keyboard screen is built.

Right now `getRowHeight` computes `buttonHeight` from `screenWidth*0.2f` minus `leftKeys`, halved. It then ignores that value whenever `screenHeight` divided by the display density is at least 80, returning `dpToPx(8.0f)`. The comparison is against the wrong quantity and the fallback value is wrong. Screen height in dp is essentially always above 80, so the computed height is effectively never used. What I want is a cap: if `buttonHeight` in dp reaches 80, return 80 dp converted to pixels, otherwise return `buttonHeight`. The doc comment, which currently describes the 8 dp behaviour, needs rewriting to say a row is capped at 80 dp.

Separately, both places that build a `TextBlock` with a wall-tile `TextRun` set `lineHeight` through `spToPxInt(fontSize)`. These are `createInitialRow` and the lazy `row_` creation. The row sizing uses dp, so line heights derived from sp drift whenever the user's font scale isn't 1. Switching both to `dpToPx(fontSize)` keeps them in the same unit as the rows. Both call sites must change together, or the first row and later rows will differ. I'm assuming `dpToPx` accepts whatever type `fontSize` is. That still needs a look, along with whether other sp-based heights elsewhere should follow.

In `onCreate`, right after the `EditController` is created and its owner set, I call `FontLoader.loadFonts(this)` so fonts exist before `initDisplayMetrics` and any rendering. If it isn't idempotent, repeated activity creation could reload fonts, so that's worth checking. A test should pin `getRowHeight` on a small-width device (returns the computed value) and on a wide, low-density device (returns exactly 80 dp in pixels). It should also check the line height under a non-default font scale.